The tree containers (SQL reports, assets, users, requirements, SUTs, projects) still fetch the report service through ReportService.getReportService() and build their root nodes with ObjectTreeManager.createRootNode. Both entry points are being retired across the GUI. These views need to use the current service lookup and tree-root API so they keep compiling and loading their data as before.

Today SqlReportTreeContainer, on first load, sets the current view to 11 and calls ReportService.getReportService().loadSqlReports(). It then builds the root from ObjectTreeManager.createRootNode((short) 11, AppSettings.logModel). The same two calls sit in the asset, user, requirement and SUT containers. The root-node call also appears in ProjectTreePanel and CopyRequirementPanel. MainFrame already imports ServiceLocator, so the report service should be obtained there, through ServiceLocator.getReportService(). The root-node entry point becomes ObjectTreeManager.copyTree, which takes the same arguments.

I'll swap the import from ReportService to ServiceLocator and rename both call sites. Everything else stays the same: the view id, the model argument, and the order in which indexTree fills nodeInstances and localizedNodes before buildTree reads them. I still need to confirm that copyTree behaves like the old call and doesn't return a shared or mutated tree. A test should check that the SQL report view loads its reports once when not alreadyLoaded, and that the tree root is built and indexed as before.